During a sensor deactivation, the progress dialog can sit for a while, and the display may time out and the device go to sleep partway through, which can disturb the operation. The door sensor screens also handle their "busy" periods inconsistently. While deactivation is in progress, the screen should stay on. It should return to normal behaviour as soon as the operation ends, whether it succeeds, fails or needs a PIN.

Today the overview fragment calls addSecureFlag when the state becomes SHOW_LOADING_DEACTIVATE. It calls clearSecureFlag on DISMISS_LOADING, on both ERROR_LOADING_AFTER_DEACTIVATE variants, and on the PIN branch. Judging by the name, that helper probably sets a window flag unrelated to keeping the display awake, so it does nothing to stop the screen timing out during the deactivation. The sibling fragments show the same inconsistency: some call addSecureFlag, others onSaveStarted/onSaveFinished or showLoading/hideLoading. I want one keep-screen-on pair used everywhere a long operation runs, so the fix is to swap the calls for addKeepScreenOnFlag and clearKeepScreenOnFlag at the same points, not to build a new per-fragment mechanism.

The pairing has to stay exact. Every terminal state clears the flag before showing a dialog. Otherwise an error or PIN prompt would keep the screen lit indefinitely. I still need to confirm that the shared base fragment provides both helpers and that the old ones are no longer used. Comments that still mention clearSecureFlag or onSaveStarted/onSaveFinished will read wrong and should be updated. A test should check that the keep-screen-on flag is set on SHOW_LOADING_DEACTIVATE. It should also check that the flag is cleared on DISMISS_LOADING, on each error variant, and on the PIN path.